The wallpaper-making flow identifies its activity requests and crop modes with bare numbers scattered across several classes. One set sits in the page manager and one in the tab activity that reads the results. The crop mode values (501/502) and the crop-cancel result (100) are repeated in the crop screen too. Nothing ties the numbers together, so a typo or a clash only shows up at runtime. These values should each be defined once, by name, and shared by every place that uses them.

Right now this manager starts the gallery for cropping with request code 50 and the gallery for direct registration with 52. It starts the download screen with 53. For the crop row it sets applicationClass.cropMode to 501 before opening the gallery. The tab activity switches on those same literals in onActivityResult. It also starts the crop screen with 51 and treats result code 100 as the crop screen's cancel. The crop screen compares cropMode against 501 and 502. The only link between sender and receiver is that both sides typed the same digits. A comment here even lists "50, 52 and 53" by value, which goes stale as soon as anything changes.

I'll put named constants in the shared Cons class and use them on both the sending and receiving side. That covers the gallery, direct-registration, download and crop request codes, the crop-cancel result code and the vertical and horizontal crop modes. I'm keeping a central constants class rather than private constants per class, because these values cross class boundaries. A per-class constant would just move the duplication. The comment about distinct codes gets reworded so it no longer quotes numbers. Files that don't import Cons yet need the import. The Flurry session key string repeated in every onStart and in the wallpaper service's onCreate can move into Cons too, since it has the same problem.

The numeric values should stay as they are, so behaviour doesn't change. This matters most because the crop-cancel result is matched against resultCode in the same switch that otherwise keys on requestCode. A test should check that each request code still routes to its branch. It should also check that the cancel result deletes the cropped file and that the crop row leads to the vertical output size.